The panel's source has a couple of spots that read oddly. One is an override annotation written with empty parentheses. The other is two layout entries for jDIS and jPctl_DIS that pass a bare -1 where the other entries use named GroupLayout size constants. Both are legal Java, but they stand out. I want them cleaned up to match the rest of the layout code, with no change to how the panel looks or behaves.

The anonymous ColorChangedListener on jChgeColor marks colorChanged with "@Override()". That compiles, but the empty parentheses are unusual and inconsistent. In the vertical layout group, jDIS and jPctl_DIS are added with PREFERRED_SIZE, then -1, then PREFERRED_SIZE. In Swing, GroupLayout.DEFAULT_SIZE has the value -1, so the literal already means "use the component's default size". Writing the named constant makes the intent readable and matches how a form editor would normally emit it. Because the value is identical, the resolved layout does not change. The 14-pixel gap before the row and the 452-pixel trailing gap stay as they are.

I keep both edits purely textual. There is no reason to revisit the sizing itself or regenerate the whole layout. If this block is generated from a form file, that file probably ought to agree, which still needs a look. There is no behavioural change to test. A quick check that the panel compiles and renders the DIS row exactly as before is enough. The color listener should still update the chart only once an age is entered.